On the new-version screen, the app finds a newer release and shows a "download and install" button and a cancel button, but neither does anything when tapped. Users cannot update from inside the app. Tapping download should fetch the new release file into the app's download folder. While it downloads, the progress bar and the size text should show how far it has got. When the file is complete, the installer should open. Cancel should stop the transfer, throw away the partial file and clear the progress. If the download fails, the user should see a message.

Today the check-version response handler fills in the release details and attaches click listeners to btnDownloadAndSetup and btnCancellDownload, but both onClick bodies are empty. There is already a downloadId int field on the activity. Nothing uses it in a way that matters, so I can give it a real job. The file also probably has an installApp(fileName) helper already, and ConvertHelper probably offers getProgressDisplayLine for the "done of total" text. I still need to check both. App now sets GlobalSetting.downloadPath at startup from the external downloads directory, ending with a separator, so a file name can simply be appended to it.

The activity already holds a Volley RequestQueue, but Volley gives no per-block progress and keeps the whole body in memory, which is wrong for an APK. So I want a plain HttpURLConnection on its own thread. It reads the file in 8192-byte blocks into a FileOutputStream and posts progress to prgPercent and txtTotal through runOnUiThread. When the read loop ends normally, it posts installApp(fileName). Any IOException posts a toast instead.

For cancelling, I treat downloadId as a generation counter. Each download captures its own id from ++downloadId, and the loop keeps going only while that id still equals downloadId. Cancel just increments the field and resets the progress bar and text. The running thread notices at its next block, closes both streams, deletes the partial file and returns without installing. The same rule covers a second tap on download: the new id quietly retires the old transfer. The field becomes volatile because the UI thread writes it and the worker reads it. Interrupting the thread is not needed. A blocked read still finishes its current block before the check applies, and I accept that.

A Robolectric test against the stub server should pin down that tapping download leaves the full file under GlobalSetting.downloadPath, with the progress bar ending at 100 and the install step reached. A second test should show that cancelling mid-transfer leaves no file and a progress bar at 0. A third should show that an unreachable URL produces the failure toast rather than a crash. The tests will need to wait on the main looper, since the worker thread posts its results there.